In a live room, the "joined the live room" (加入直播间) and "left the live room" (离开直播间) chat entries show mixed-up identity. The nickname belongs to the user who actually joined or left. The avatar and identifier belong to whoever sent the group tip message, which is usually not that user. So viewers see someone else's face next to the nickname, and tapping or matching on the identifier points at the wrong person. Both entries should show the avatar, nickname and identifier of the user who joined or left, all taken from one consistent source.

In both the join and leave branches of LivePresenter, the code asks for the operating user's profile and, in onSuccess, fills chatData. Only nickName comes from result.get(0). faceUrl and identifier come from msg.getSenderProfile(). The existing comment even admits this split. The logging is mixed up too: in both branches the nickname log prints the sender's nickname while the field is set from the looked-up profile. The sender of a group tip is not the user who entered or left, so the entry comes out as a mismatched pair. That is the bug.

The fix is to take faceUrl, nickName and identifier all from result.get(0), and to make the log lines print those same values so they match what is shown. I'm not keeping any fallback to msg.getSenderProfile(). Mixing the two sources is exactly what causes the problem, and the looked-up profile is the one that describes the right person. I'll rewrite the join comment to say that all three fields come from the looked-up operating user. The text element, type = 1 and the onNewMsg call through getView() stay as they are.

There is one edge case. result.get(0) is already used for the nickname, so this change adds no new indexing risk. An empty result list would still throw, as it does today, and that is worth a separate look. I'm assuming the lookup only asks for a single user, so index 0 is the operating user; I should check the request list. A test should feed a tip whose sender differs from the operating user and check that faceUrl, nickName and identifier on the resulting chatData all match the looked-up profile. It should do this for both the join and the leave cases.